The settings screen's item click handling no longer lines up with the rest of the settings code, which now reads the current user through the presenter's accessor and checks positions against the shared set of non-actionable rows. Clicks on settings rows must keep working and ignore those rows.

Right now ItemClickListener reads the tag as the row type. It pulls the user from fragment.settingsPresenter.user and returns early if the user or userSettings is null. It then shifts rootPosition for a missing security PIN and for disabled intercom, and bails out if the position is in Values.values. The surrounding settings code, such as DelayedItemAction, now asks the presenter for the user through getUser(), and the fragment's injector now assigns settingsPresenter and settingsRouter. The property-style access and the qualified Values lookup here probably no longer resolve against that shape. I am switching this listener to getUser() and to the plain `values` reference so that it compiles and matches its neighbour, rather than adding a property back to the presenter just for this caller.

The position arithmetic and the null guards stay as they are. I still need to confirm where `values` resolves from. A test should pin down three things: a null user or null userSettings returns without any action, the securityPin and intercom offsets still map a tapped row to the right rootPosition, and positions in the non-actionable set are ignored.